The result and API error types are imported from many inconsistent packages across the codebase, such as errors, result, results, g9, w6 and a0. They should be consolidated so every caller uses one canonical location. That makes the types easier to find, keeps them from drifting apart, and avoids confusing imports.

Right now FireStorageRepository takes ApiError, NetworkError, NotFoundError and UnauthorizedError from `errors`, and Failure, Result2 and Success from `result`. Other files reach the same concepts through `results`, `apierror`, `app.network`, `app.api`, `g9`, `w6` and others. The underlying cause is that the same types have ended up under several package names, so each file picks whichever one it happened to import. I'm settling on two homes. The error types go in `app.result`, and Failure, Result, Result2, Success, getOrNull, getOrThrow and valueOrNull go in `com.veltavik.kit.result`. I'm choosing these over keeping typealiases in the old packages, because aliases would let the scattered imports survive.

For this file the work is purely a matter of rewriting imports; the repository body should compile unchanged if the moved types keep the same names and shapes, which I should check. Every other importer has to move in the same pass, or the build breaks wherever an old package disappears. StopRepository also moves to `app.repository`. There is no behavioural change to test, so the check is that the full build compiles, and that exception-to-error mapping tests such as StorageException to NotFoundError still pass.